This class no longer builds against the rest of the client. Several members it uses were renamed elsewhere: the local player reference, the index-entry count, the pending input count, the transform accessor, the string-length writer and the text compressor call. Marker drawing, interaction checks and compressed-string writing must keep working exactly as they do now, just against the current names. Separately, callers need a simple way to ask whether an input event is of the kind a binding names, such as a particular mouse button, and a null event should count as no match.

drawMarkers walks client.entryIndices up to a count and looks each entry up in client.entryTable. It then compares the model's level with the current player's level and resolves file variants through UiConstants. It reads the model position through a transform accessor and finally asks the interactable whether it accepts the target. The compressed-string writer records the byte length, compresses into buffer.data and returns how many bytes it wrote. Each of these calls now points at a name that has moved. The player is Config.localPlayer, as Player already uses. The accessor is getTransform(). The provider is UiConstants.provider. The length writer is writeSmart, and the compressor method is encode.

I need to be careful with the two counts. The loop bounds entryIndices, so it should read the count that goes with that array, probably entryIndexCount. client still declares a field called entryCount, so keeping the old name would compile but would probably bound the loop by the wrong number. The same applies to the accepts call. client now documents pendingCount as read with the 692297869 multiplier, which is exactly the factor passed there, so that is the value that belongs in that slot. I keep every multiplier and the guard constants unchanged. Only the names move, so the decoded values and control flow stay the same.

The binding check is a small static helper here, next to the other input-facing code, rather than repeated inline in each caller. It returns false when the event is null, and otherwise compares event.getState() with the binding. The trailing guard byte takes no part in the result. It only matches the signature style the callers already use.

Beyond compiling, a test should pin down a few things. The string writer's return value must still equal the bytes written, including the length prefix. Markers must still be drawn only for models on the local player's level. The helper must return false for a null event, true when the state equals the binding, and false for any other state. I should also check the other call sites of the renamed members in files not yet updated.